Some local variable names in the utility class no longer match what they hold, and this misleads anyone reading the code. The alarm-scheduling code stores a computed future alarm time in a variable named as if it were the current time. The download-in-progress check uses a video-specific name even though it covers image save directories. Rename them so each name says what it holds, with no change in behaviour.

In the alarm setup, the calendar has its seconds and milliseconds set to zero before `getTimeInMillis()` is read. The result goes into `nowTime`, and that value is passed to `manager.set` with RTC_WAKEUP, plus a second alarm at that value plus 10000 ms. It is a scheduled trigger time, so "now" is misleading and invites someone to treat it as the current clock. I'll call it `alarmTime` and update both `manager.set` calls. In the download check, the flag `isVideoDownloading` becomes true when a sibling ".tmp" file exists for paths under the TW, FB or 500px image save directories. Nothing in it is about video, so `isDownloading` describes it better. I'll rename the declaration, the assignment and the return.

These are purely local renames, so the method signatures and behaviour stay the same, and no callers need to change. I'll rename only the locals rather than restructure the logic, because the code is correct and only the names mislead. I should make sure every use inside each block is updated so nothing still points at the old names, and the compiler will catch any I miss. The same kind of naming cleanup goes together with ImageStore's parameter and local renames. Existing behaviour tests, if any, should pass unchanged. One worth having would confirm that the second alarm is still set exactly 10000 ms after the first.